The request classes built on BaseApiPresenter are inconsistent with each other. Some obtain the Retrofit service through `service(...)` and others through `getService(...)`. Some send calls with `request(...)` and others with `sendRequest(...)`. A few import ResultCallback from a bare `callback` package, and some build request bodies with `newRequest` where others use `create`. The presenter helpers and the callback package have settled on one naming, so every request class, VideoRequests included, needs to use it. Otherwise the module does not compile and the API layer reads differently from file to file.

VideoRequests currently imports `callback.ResultCallback`. Each of its endpoints (recommended list, week status, first-recharge status, vote save, episode-view logging) gets its service through `service(ApiService::class.java)` before handing the call to `request` or `requestSimple`. Most of the sibling request classes use `getService` with `sendRequest`, and PersonalRankRequest builds its bodies with `ApiRequest.factory.newRequest`. So the presenter base is probably exposing a single set of names now: `createService` for the service, `request` for dispatch, and `app.callback` as the callback's package. Callers still using the old names will not resolve.

Here I only need to point the import at `app.callback.ResultCallback` and replace every `service(` with `createService(`. `request` and `requestSimple` stay as they are, and so do the method names passed to `ApiRequest.factory.create`, the parameters and the `ignoreStatusInfo` handler for episode views. I could add deprecated aliases in the base class so old call sites keep compiling. That would keep three spellings alive, though, and the point is to have one. Renaming at the call sites is mechanical and makes any missed spot fail at compile time. The same renaming to the settled names goes into VideoFreeRequests, PersonalRankRequest (which also moves from `newRequest` to `create`), VideoGameRequests, VoteHistoryRequests, WeekRankRequests, VipRankRequests and SearchRequests. Any other subclass of BaseApiPresenter still needs a look.

Behaviour should not change. The same ApiService method gets the same body and the same callback. A compile of the module is the main check. Beyond that, a test per request class should confirm that the expected ApiService method is invoked with the right method string and parameters, and that the result reaches the ResultCallback from its new package.